Augmented-reality mode only follows the device's orientation on phones that have a rotation-vector sensor. Many cheaper devices have only an accelerometer and a magnetometer, and on them the sky never tracks where the phone points. Those devices should also steer the view, using gravity and the compass, so that pointing the phone north at the right elevation centres Polaris, and turning to the east horizon takes it out of view. Separately, when the phone is rolled about the viewing axis, star labels should turn back by the same angle so that they stay upright.

Today the AR path probably registers only for `Sensor.TYPE_ROTATION_VECTOR` and turns its quaternion into the camera orientation. The existing test already checks this. With AR mode on, a drag still pans Polaris by the drag distance until the first sensor event arrives. An upright, tilted-north quaternion then centres Polaris, and an east-facing quaternion puts it off screen. On a device without that sensor nothing ever arrives, so the view just stays wherever the user last dragged it. Label rotation is also independent of device roll. `GlobalVariables.labelOrientation` stays 0 when the phone is upright, and as far as I can tell nothing in the AR path updates it when the phone rolls.

For the fallback I want the standard pair of accelerometer and magnetic-field readings fed through `SensorManager.getRotationMatrix`. That gives the same kind of device-to-world rotation the rotation vector produces, so it can be passed to the camera the same way. Building tilt and heading by hand from the two vectors would mean redoing work the framework already does, and it would be harder to keep consistent with the quaternion path. The fallback should only be used when no rotation-vector sensor exists. Where that sensor is present it is fused and smoother, so it stays the first choice.

There are a few edge cases. I need both a gravity reading and a field reading before computing anything. Until both have arrived the drag-controlled view must stay as it is, which is why the new test checks `before[0] + 60` after a drag in AR mode. `getRotationMatrix` can report failure, for example in free fall or when the field is degenerate, and in that case I keep the last good orientation. Magnetometer readings are noisy and the field direction varies by location. For that reason the new test checks centring within a tenth of the screen size, not the tight pixel tolerance the rotation-vector test uses.

The roll handling belongs wherever the final device rotation is known, so both paths share it. From the rotation I derive the angle of the device's up axis about the view direction and store its negation in `GlobalVariables.labelOrientation`. A 30° clockwise turn should then give 30, and an upright phone should give 0. I need to check that the labels' renderer really reads this value in AR mode, and that the sign convention matches its use elsewhere.

Other parts probably also need work: sensor registration and unregistration in the activity lifecycle for the extra sensors, and possibly the axis remapping if the rotation-vector code does any. I'll look at those as I go.

The tests should pin down several things. Upright with a 0 label angle, and a quaternion rolled by −15° half-angle about the view axis giving 30 within 2 degrees. For the fallback, a gravity vector of (0, 6.110, −7.675) and a field of (0, −42.89, 23.37) should centre Polaris. These represent tilting north by the latitude in a field of 19 µT north and 45 µT down. Gravity (0, 9.81, 0) with field (−19, −45, 0) should leave Polaris unprojectable, meaning the phone is facing east.